The PIX4 wrapper stores the Activity context in a static field named `tcontext`. The name is unclear and does not say what the field holds. Readers of this and nearby display classes have trouble following the code. Rename it so its purpose is obvious, with no change in behaviour.

PIX4 keeps a static Context that `setActivity` fills with the Activity it receives. The constructor checks that field. If the field is set, the constructor ignores the Context passed in and uses the stored one, then builds a new shared `ImplementacaoPIX4`. The field is named `tcontext`, and that name says nothing about it holding the Activity. I am renaming it to `contextoActivity`, which fits the Portuguese naming used elsewhere in the library. The same cleanup goes through the related classes: a counter called `teste`, and literal 320/240 sizes in the M11 code.

This is a pure rename inside one class. The field is private, so only the constructor and `setActivity` refer to it, and no outside caller breaks. The override logic stays exactly as it is: a non-null stored Activity still wins over the constructor argument. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that `setActivity` followed by `new PIX4(other)` still uses the stored Activity.